The login manager sends its token-validation request and its guarded-account token-renewal request straight to the fixed addresses in VALIDATE_URL and GUARDED_TOKEN_URL. These two calls ignore the app's central REST server configuration. When that configuration changes, for example to point at another environment, these requests still go to the old host. Both calls should follow the configured REST server like the app's other network traffic.

Right now the validation path takes the stored webToken, renews it first if it has expired, and otherwise builds a GET request to VALIDATE_URL with a bearer header. The request is handled by TokenRenewCallback. checkCurrentGuardedToken goes through guardedAccountList, keeps the accounts whose token expiry is not later than now, and requests GUARDED_TOKEN_URL plus the personId for each one. Both addresses go to the request builder exactly as written, so nothing configurable can change where they point. The project's ServerURL helper in the chayns network package already has a rest() method. I plan to pass each URL through it rather than build a separate mapping inside LoginManager. That keeps the server choice in one place.

For the guarded call I wrap the whole concatenated string, not just the base, so the personId survives whatever rest() does to it. I still need to check what rest() does to an input that is already absolute. The constants may need to become relative paths, and that change would happen elsewhere. A test should confirm that both requests go to the host resolved by ServerURL and that the personId path segment stays intact.